When the selected date falls on the last entry of the month's time list, the game-day view never reports it as an exact match, even when it is exactly that day's local midnight. The final day should be recognised like any other; only an empty list should never match.

In GameDayInMonth the anchor is taken from idxCandidate, or falls back to timeList.size - 1. isExactForCurrentDate is then worked out only when anchor < timeList.size - 1. That bound skips the last index, whether it was found as the candidate or reached through the fallback. So a selected date that is exactly the local midnight of the final entry always stays false. The comment next to the check even states the exclusion outright. I don't see a reason for it, and it looks like an off-by-one.

I will change the guard to anchor in timeList.indices. This lets the last element go through the same midnight comparison. The other case the bound has to cover is an empty list, where the fallback gives -1. The indices range rejects that, so timeList[anchor] is never read out of range. I will also update the comment so it says an empty list is the case that stays false. When the fallback lands on the last entry because the selection is past every entry, the check now runs. It only yields true if the selection equals that entry's midnight, which is correct.

Tests should cover four cases:
- The selection exactly at the last entry's midnight gives true.
- A later time on that same day gives false.
- An empty list gives false without throwing.
- A middle entry behaves as it does now.